The WebView helper and the UI manager are full of magic values. Activity request codes are bare numbers (100 for the file chooser, 101 for Google sign-in). The log tag "Logas" is typed out by hand at every call site. Error and SDK checks compare against raw integers, and one of them needs a comment to explain that -10 means an unsupported scheme. This makes the code hard to read, and the request codes can silently drift out of sync with the code that handles the results. Runtime behaviour must not change.

Right now the file chooser in WebViewHelper calls startActivityForResult with the literal 100. The result for that code is presumably matched somewhere in MainActivity's onActivityResult, which I still need to check. UIManager does the same for Google sign-in with 101. If the call site and the handler disagree, the upload callback in activity.uploadMessage or the sign-in result is quietly dropped. The logging in onPageFinished, the request interception and the cache registration all hardcode "Logas". handleLoadError skips the offline toggle when errorCode is -10, and only a comment says what that number means.

I'll give the request codes named constants on MainActivity, REQUEST_SELECT_FILE and REQUEST_SIGN_IN, because that is the class that receives the results. The launch site and the handler can then share one definition. Their values have to stay 100 and 101 unless I also update every comparison in onActivityResult, so I'll look at that method as part of this. The log tag goes into a shared Constants.LOG_TAG. For the error check I'll use the framework's WebViewClient.ERROR_UNSUPPORTED_SCHEME instead of a project constant, and drop the comment because the name says it. For the same reason, UIManager's SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21.

Edge cases are about keeping behaviour identical. LOG_TAG should stay "Logas" so existing logcat filters keep working. The unsupported-scheme constant has to be -10, matching the old comment. A quick test should confirm that the file chooser and sign-in results still reach their handlers. It should also confirm that loading a non-http scheme still does not switch the UI to offline mode.